When the domain/IP lookup in PhotoStationAPI fails partway, for example on a non-numeric status, the caller gets an empty, half-built QCL_DomainIPList back instead of null. That looks like a real "no addresses" answer and hides the failure. Callers should get null on any failure. The server and session fields are also shared across threads, and each thread should see the latest values.

The lookup method creates domainIPList as a fresh QCL_DomainIPList before it parses the status tag with Integer.parseInt. If parsing fails, or anything later throws, the catch only prints the stack trace and the method returns whatever domainIPList holds. That is an empty or partly filled object. The comment there even records this as the behaviour. Callers probably treat any non-null result as success, so they can't tell a failed request from a server with no LAN IPs. I set domainIPList to null inside the catch. That is simpler than delaying the allocation until after parsing, and it covers every exception in the block, not just the parse. I also update the comment to match. A test should feed a non-numeric status and check for null, and check that a valid status of 0 still returns a filled list.

Apart from that, mServer and mSession are probably written and read from different threads. I make them volatile so writes are visible everywhere. This doesn't make compound updates atomic, and those still need a look.